Several stub methods, sectionLayout and contentWithHolder among them, throw messages saying they "wait for a body". That reads like unfinished work. The messages should instead say why each one is never reached, so that anyone who hits one, or audits the code, understands the call chain.

Right now sectionLayout and contentWithHolder each throw an IllegalStateException whose text says the method "waits for its body". Their doc comments already record why they are unreachable. sectionLayout is NavigationKt.SettingsSection's grid layout, and nothing calls SettingsSection. contentWithHolder serves NavigationKt.ScopedContent, and only ScopedContent's restart reaches it. The thrown text suggests missing work instead of dead code, and it contradicts those comments. I will move the reachability reason into each message, naming the only caller and noting that the caller is invoked only by its own restart.

I am keeping the throw rather than writing real bodies. Filling them in would add behaviour on paths nothing exercises. Leaving the throw means a regression that somehow makes them reachable still fails loudly. The same rewording applies to the sibling stubs elsewhere, such as contentWithDerived, whose doc comment already describes ScopedContent the same way, so the wording should stay consistent. A test could call each method and assert that it throws IllegalStateException with the new message.